The orientation selection screen shows the phone's last GPS fix with a degree-minute-second look, such as "31.23'46\"". The digits, though, are only the decimal degrees cut up by position, so the minutes and seconds shown are wrong. For example, 31.23456 should read 31°14'04", not 31.23'46". Field users read these as real minutes and seconds. The screen should turn the fix into true degrees, minutes and seconds, and a test should cover that.

Right now getScale wraps the raw latitude or longitude in a BigDecimal. It rounds to four decimals with HALF_UP and then puts the minute mark after the second decimal digit, using the inx offset, with a seconds mark at the end. That means the "minutes" are just the first two decimal digits and the "seconds" are the next two. The number is never converted from base 10 to base 60. The comment in initLoc even gives the wrong examples as if they were right.

The smallest fix keeps the formatting code that works on string positions and changes only the number fed into it. I round the value to whole seconds, then rebuild a decimal shaped like degrees + minutes/100 + seconds/10000. With scale 4 and HALF_UP, the existing slicing at inx then prints DD.MM'SS" without any other change. It is fine for inx to stay 5 for latitude and 6 for longitude, but only while the integer part has the width those offsets assume. Small-degree or negative coordinates are probably still an issue and need a look. Rounding to whole seconds first handles a value like 59.6" that would otherwise show as 60. Since sec/3600 is integer division, the degrees part is clean. The comments in initLoc and on getScale need new examples: 31.23456 gives 31.14'04" and 121.47373 gives 121.28'25".

For the test, I log in, give the shadow LocationManager a GPS last-known fix, start OrientationSelectionDelegate from the top fragment of MainActivity, and let the UI settle. I pick 30.2101 and 120.2101 because 0.2101° comes out as 12' 36". That result is clearly different from the old output of 21'01", so the test fails on the old math. I assert on the exact rendered text, including the "北纬" and "东经" labels and the double space between them.